In P10, the close button handler and onBackPressed each declare a throwaway Context local just to pass P10.this into DialogCerrarRutina. This adds noise across a series of near-identical exercise screens. The wanted result is tidier code with exactly the same behaviour.

Today both the buttonClose listener and onBackPressed set a local Context to P10.this and then build a DialogCerrarRutina from it. After that they stop the gif and set isPaused. The local exists only to hand the activity to the constructor. I can pass P10.this straight in and drop the local. Since it is the same reference, nothing changes at runtime. The dialog is probably still shown from its own constructor, because the alert variable is never read again. I keep that variable for now rather than removing it, so the statement still reads as creating the dialog.

The same clean-up is going through sibling screens: similar Context locals, plus parameter names like contex or contex2 in DialogMenu constructors. Those need the same treatment, one screen at a time. Once the local is gone, the Context import in this class may be unused, so I will check it. No test is needed beyond confirming that the close button and Back still open the close dialog and pause the exercise.